The pay request is incomplete and fragile. The order URL does not carry the game id, timestamp and signature, which the server probably needs to accept the order. If the server replies with valid JSON that is not an object, the reply is not handled as a JSON error. Both problems should be fixed so payments go through and bad replies fail cleanly.

In PayProviderBase the response is read with jsonParser.nextValue() and cast straight to JSONObject. The catch only handles JSONException. If the body is a JSON array, a bare string or a number, the cast throws ClassCastException, and that exception skips the "JSON错误" logging path. I widen the catch to JSONException | ClassCastException. That way a reply of the wrong shape goes down the existing error branch. An instanceof check before the cast would also work, but the multi-catch is what the account, platform and JNI code use for the same pattern. Keeping one idiom is simpler.

The URL builder appends sid, money and paytype, then the loginExtraInfo entries. I add gid, time and sign after paytype and pass each one through encodeParam, as the existing parameters do. I still need to confirm that gidStr, timeStr and sign are set on every path before the URL is built. A test should check two things. First, a JSON array or plain-string response reaches the JSON error handling. Second, the built URL contains gid, time and sign with the encoded values.